Background work across the app, such as album and photo queries, collage bitmap loading and saving, and filter asset loading, runs through a wrapper class nested inside DisplayUtils. That class only re-exposes the platform AsyncTask and its thread pool, and it also hosts a path-builder alias that has nothing to do with tasks. This indirection is confusing and couples unrelated code to DisplayUtils. The wrapper should be retired, with no change to how the background loading behaves.

In this fragment, refresh, loadData and loadPhotosForAlbum each create an anonymous DisplayUtils.BackgroundTask<Void, Void, Void>. It queries albums or photo sources in doInBackground and touches the adapters in onPostExecute. BackgroundTask is an abstract subclass of android.os.AsyncTask that adds nothing except two Executor constants, EXECUTOR and executor, both set to AsyncTask.THREAD_POOL_EXECUTOR. It also contains a nested PathBuilder alias for GeometryUtils.Paths.PathBuilder. Because the subclass changes no behaviour, I can extend AsyncTask directly here and add the android.os.AsyncTask import. Threading, callbacks and execution stay the same. Keeping the wrapper and only tidying it would leave the path-builder alias buried inside a task class, so removing the whole thing is cleaner.

Deleting BackgroundTask means every user has to move in the same pass. AlbumFragment2 and PhotoCollageActivity switch to AsyncTask, including the loadTask field type and the executeOnExecutor call, which now uses AsyncTask.THREAD_POOL_EXECUTOR. FilterItem runs its Runnable on that same pool. CollageTempletView calls GeometryUtils.Paths.PathBuilder.build statically; until now it went through a builder variable that was null. DisplayUtils also loses the imports it no longer needs. buildPath and updatePath had a roundProgress conversion, and any remaining callers of those methods still need a check. A test should confirm that albums and photos still load and that the adapters update on the main thread.